The privacy dialog class carries noise that makes it harder to read and maintain. It spells out the fully qualified android.content.Context when reading the "LuckyPrivacy" preferences, and it casts the results of findViewById to ImageView and TextView when binding its buttons and text views. This is part of a wider tidy-up of verbose, unidiomatic code across the app. I want the same behaviour, with the agree flag stored and read exactly as today, written in plain modern Android Java.

Today the dialog's agree handler and the static showPrivacy both open the "LuckyPrivacy" preferences with android.content.Context.MODE_PRIVATE written out in full. showPrivacy already takes a Context parameter, so the short name Context probably resolves through an import, and the long form adds nothing. I'll check that the import is there before I rely on it. In initView, negativeBn and positiveBn are cast to ImageView and titleTv and messageTv to TextView. columnLineView is not cast at all.

The casts are probably redundant because findViewById is generic on current SDKs and infers the type from the field it is assigned to. I'll confirm the project's compile SDK supports this. I could instead rename the misspelled R.id.negtive while I'm in here. That id is probably shared with the layout XML, though, so renaming it would spread beyond a cleanup, and I'll leave it alone. The same sort of tidy-up is happening in WebActivity, where flag variables are folded into conditions, the raw HashMap gains type parameters and the Map casts are dropped. Keeping each file's edits mechanical makes review easy.

Nothing about behaviour should shift. Declining still leaves "first" true, agreeing still writes false with apply(), and the spannable text and its click offsets stay untouched. A sensible test shows the dialog when the flag is absent, does not show it after agreeing, and shows it again after declining. The views in initView should still bind to the same ids with the right types.